Several bugs on the search results screen make paging and filters misbehave. When a later page comes back with no data, the page counter stays advanced, so the next load-more skips a page; the area suggestion list has the same problem. Typing a new area query keeps the old page instead of starting from page one. Finishing an area request stops the main results list's spinners instead of the popup's. The year fields keep stale text after the years are cleared. Picking an area suggestion can add duplicates. Each of these should behave correctly.

In the two result-loading callbacks the page counter pageNo is advanced before a load-more request. When a response has nothing to show, the code only handles the branch that shows contentEmpty and hides rvContentList. Probably that branch is the first-page case. When it is not taken, nothing rolls the counter back, so the next load-more asks for the page after the empty one. I'll add an else branch in both callbacks that decrements pageNo. The area suggestion success callback has the same shape around areaSuggestions.clear(), so it gets a matching areaPageNo decrement. I still need to check that every path that increments these counters goes through these callbacks, so the decrement never runs without a matching increment.

areaPageNo also has to reset when the query changes. The text watcher on etPopSearch stores the trimmed text in wildcardArea and calls requestAreaSuggestions(), but it keeps whatever page the previous query had reached. A fresh query should start at page one, so I'll set areaPageNo to 1 just before the request.

The onFinish of the area request calls loadMoreComplete and refreshComplete on rvContentList, the main results list. That is the wrong view. The popup's own XRecyclerView, sug_list, never gets its load-more state cleared and stays stuck. sugList is a local variable inside the popup setup method, so the callback can't reach it. I'll keep a reference in an areaSugList field, set when the popup is built, and call loadMoreComplete on it in onFinish, with a null check. I'm dropping refreshComplete because I'm not sure the suggestion list uses pull-to-refresh at all. I'll confirm that before relying on it. Because the field points at the most recently built popup list, a callback that arrives after the popup closes only touches a detached view, which should be harmless.

In selectAreaSuggestion, the loop over selectedRegions adds the suggestion as soon as it meets a region whose name differs, then breaks. If the name matches an earlier entry, the loop keeps going and adds it when it reaches a later, different one. The result is that a duplicate is blocked only when every selected region has that name. The correct rule is to add only when no selected region has the name. So I'll scan the whole list first and set alreadySelected, then build the CommonMenuVO and run the existing notify logic only when the flag is false. The offsetWidth check that picks between areaMenuAdapter and tabAdapter stays the same. The empty-selection else branch stays untouched.

The begin and end year fields have a related stale-state bug. In both the filter tab and the filter drawer, llFilterTabStart/llFilterTabEnd and etStartDate/etEndDate are only written when patentRequest has a non-empty year. After the years are cleared, the views keep the old text. I'll set them to an empty string otherwise. The drawer comment says the edit state is text-based, so stale text may also affect that state. Clearing the text keeps it in line with the request.

Tests should cover these cases. A load-more that returns empty followed by another load-more should request the same page again, in both result callbacks and in the area suggestions. Changing the area query should request page one. The popup list should leave its loading state after a response, and the main list should stay as it was. Selecting a suggestion whose name matches a region that is not first in selectedRegions should add nothing. Reopening the filter after clearing the years should show empty date fields.